The binding classes use an unclear method name, P(), for the call that marks every binding dirty and schedules a rebind. It should carry the standard data-binding name invalidateAll(), so readers and callers recognize it and comments match the real API.

Right now WelcomeBinding has a method called P() that sets mDirtyFlags to 1 under synchronization. The constructor calls it at the end, and the class comment explains that hasPendingBindings() reports pending work until executeBindings() clears the flag. The name P() says nothing about its purpose. The method is an override, so the name has to be changed together with its declaration in the base binding type. Other callers follow the same pattern: the constructors in sibling bindings, and composite bindings that chain into included ones, such as toolbar.P() and iconLayout.P(). A local alias is not an option, because the override would no longer line up.

So I rename the method and every call and comment reference to invalidateAll() in the same step, across all bindings. The bodies and flag values stay as they are. After the change, a check should confirm that a new binding reports hasPendingBindings() as true and reports false once executeBindings() has run.